Template parsers each implement a differently named interface with their own method: JsonTemplateReader.a, TemplateResolver.resolve, InputParser.parse, TemplateDeserializer.resolve. All share the same (ParseContext, Labeled2, JSONObject) signature. Callers cannot treat them uniformly, and the name "a" says nothing. They should share one contract with a descriptive method name.

ConditionJsonParser implements JsonTemplateReader through a method called a. It casts the Labeled2 to ConfigSerializer and reads the required "condition" field as a boolean component through InsertionAdapter.readComponentWithType, with ValueConverter.TO_BOOLEAN, then wraps the result in JsonPayload4. Sibling classes such as ActionResolver, ActionTemplateParser, ActionTweenParser and ConditionalInputParser use the same parameter list under other interface names. I am folding them all into a single Deserializer interface whose method is deserialize. Keeping several near-identical interfaces would force casts or adapters wherever the parsers are looked up, as readValue in InsertionAdapter does with resolverView.

For this class only the interface and method name change. The cast and the field reading stay as they are, so an unexpected Labeled2 still fails the cast. Every caller of a, resolve or parse on these types also has to move to deserialize, and the registry bindings need a look. A test should check that deserialize on a config with a "condition" value returns a JsonPayload4 holding the boolean expression.